In the agriculture index fifteen-day forecast, day items can show wrong state. The dimming meant for past days is not applied to the item. A date that was once shown bold can stay bold after it is rebound to another day. A day with no max or min temperature keeps the old value instead of showing a placeholder. Each day should show only its own data.

In the loop that binds each day of fifteenDayForecastEntity, an alpha is worked out next to dateAlpha and windLevel, but it is never set on the item's view, so past days are not dimmed. The rest of the binding sets state on only one branch. chartDate gets a bold typeface and a dark colour on the highlighted branch, but the else branch changes only the colour. chartMax and chartMin get text only when temp.max or temp.min is not null. If these views are reused across binds, which is likely, leftover bold styling and old temperatures stay on screen.

My fix is to apply alpha to view right after it is computed. I will also give every branch a full state: the else branch sets a normal typeface, and a missing max or min shows "-". I will leave max[i] and min[i] alone when the value is missing, because the chart code that reads those arrays still needs a look before I change it. A test should bind a highlighted day and then a normal day with null temperatures into the same views, and check the typeface, the "-" text and the alpha.